The 特权活动 (privilege activity) switch on the settings page, reached from the map through 更多 → 设置, does not survive an app restart. A user who turns it off sees it off for the rest of that session. After the process is restarted, the switch reads on again and the promotion button comes back on the map. Every other switch on that page keeps its value across restarts. This one should too, so a user's choice to hide the privilege activity lasts (issue 53.3).

Today MapActivityButtonSetter holds the user's choice in a static primitive `open` that starts at true. `open()` and `close()` only assign it, and `isShow()` reads the field directly. The choice therefore lives only in memory, and a fresh process always begins with the switch on. The other settings-page switches persist, probably in the default shared preferences. This one needs the same treatment so it behaves like its neighbours.

I'll make `open` a nullable Boolean that means "not read yet in this process." On first use, `isOpen()` loads it from the default SharedPreferences, through `NaviApplication.getInstance()`, under a new key, defaulting to true so existing users keep today's behaviour. `open()` and `close()` will go through one private `keep` that updates the cache and commits the value. `isShow()` has to call `isOpen()` rather than read the field, or it would unbox a null before anything has loaded it. I'm keeping the static cache instead of hitting preferences on every call, because `isShow()` probably runs often. The lazy load also avoids touching the application context during static initialisation.

The test has to imitate a restart. Resetting the static field to null via ReflectionHelpers stands in for a new process while the stored preference stays. The test sets up a kept 30-day trial with MapStand, opens 更多 → 设置, and checks that the switch is visible and shows switch_on. It then clicks the switch to switch_off, stops the screens, clears the cache, and reopens. It pins down that the switch still reads switch_off, which fails with the old in-memory field.